After a Keypass disconnect, the accessory manager should reconnect on its own, but today it often doesn't. Once the first disconnect happens, Keypass events stop reaching the manager, so later connect attempts run with no one listening for their results. Disconnect handling can also leave several pending reconnect attempts that overlap, and a reconnect can still fire after the manager has been cleared, for example on logout or teardown. The wanted outcome is that every reconnect gets Keypass callbacks again, at most one reconnect is ever pending, and nothing reconnects once the manager is cleared.

Right now the Keypass path in the connect routine creates kcmManager only when it is null, and it registers kcmCallbackReceiver inside that same block. The comment says the manager and its callback registration happen once, until clear() nulls the manager. But a disconnect apparently unregisters the listener on the Keypass side. So on the second and later connects the manager already exists, registration is skipped, and kcmCallbackReceiver never hears about state changes. I want to move registerCallbackListener out of the null check so it runs on every connect, while the manager is still created only once. I should still check whether registering twice on the shared manager adds a duplicate listener. If it does, I'd need an explicit unregister before registering, but it probably replaces or ignores the duplicate.

The disconnect handler has its own problem. When the state isn't StateNotConnected or a digital key is present, it creates a new local Timer and schedules a TimerTask that calls connectForReservation. Nothing keeps a reference to that timer. Repeated disconnects therefore stack up independent timers, and clear() has no way to stop them. A Timer's thread also stays alive after its task runs unless the timer is cancelled.

I'll keep the timer pattern rather than switch to a Handler or executor, to stay close to the existing code. I'll add a reconnectTimer field. Before scheduling, I cancel any existing timer, then store the new one. Inside run() I call connectionTimer.cancel() so the thread ends after its single run. Calling cancel from inside the task is allowed and doesn't stop the current run. clear() cancels reconnectTimer and sets it to null, next to disposing the networking disposables.

One edge case is that the field is read and written from the disconnect callback and from clear(), which may run on different threads. If it's racy, a reconnect could slip through, so the threading needs a look. Tests should cover several things. After a connect, disconnect, connect sequence, the callback listener is registered on each connect. Two quick disconnects lead to only one reconnect attempt. Calling clear() between a disconnect and its scheduled delay stops connectForReservation from being called.